The `AnimatorEndListener` code is hard to read. The constructor parameters are named `obj` and `index` even though they set `owner` and `mode`. The default branch uses a vague local variable with a redundant double cast. I want clearer names so the pulse-animation chaining is easier to follow, with no change in behavior.

The constructor takes `obj` and `index` and assigns them to `owner` and `mode`. Callers like `new AnimatorEndListener(this, 2)` therefore read as an owner plus a mode, but the signature doesn't say so. In the default case of the end handler, the code casts `this.owner` to `PulsingFloatingActionButton`, then casts that again to `View`, and stores it in `view2`. It then clears the animation and scales back to 1.0 over 150 ms, chaining mode 2. The outer `View` cast is redundant because the button is already a View subclass.

I'm renaming the parameters to match the fields and calling the local `button`. I'm also dropping the extra cast and just assigning the `PulsingFloatingActionButton` to a `View` variable. The runtime cast on `this.owner` stays, so a wrong owner type still fails the same way. Nothing else in the class or its callers needs to change, since the parameter order is unchanged. No new test is needed; any existing pulse tests should still pass as they are.